Whoever asks an ItemGroup for its folder view today gets back the first registered listener of any kind. That may not be an open folder view, so callers that need the visible folder can act on the wrong object. The lookup should return the open folder view, or nothing when none is open. The folder also needs to record which version of its contents the model last synced.

At present findFirstListener returns listeners.get(0), or null when the list is empty, typed as LauncherCallback. The listeners list can hold any LauncherCallback, so whatever registered first wins, whether or not it is a folder view. Callers that want the open folder probably cast the result or call folder-specific methods on it, which breaks when the first listener is something else. Rather than relying on registration order, I will scan the listeners and return the first that is a CardContainer, narrowing the return type to CardContainer. If listeners exist but none is a CardContainer, the method returns null instead of a wrong object. Callers typed against LauncherCallback still need a look.

I am also adding a public long versionTag, documented as the version of the folder's contents the model synced last (SyncListTask). Whatever sync code writes and compares it needs checking. A test should register a non-CardContainer listener ahead of a CardContainer and assert the CardContainer comes back. It should also assert that a list with only non-CardContainer listeners yields null.